Event flags are written as bare integers in several places: 1 for internal events and 2 for property messages, with bit 4 added for drop-after-try. The periodic report interval is also a raw millisecond count. Readers have to guess what each number means, and a mismatch between files would be easy to miss. The numbers should get names that say what they mean, and nothing should behave differently.

Today EventManager schedules the periodic report with 43200000L, and only a comment explains that this is 12 hours. The internal state-change event passes a literal 1 as its flags. isValidValue grants the 500-character limit when (flags & 1) == 1 and 200 otherwise. BaseNotifyLogic also passes 1, and NotificationApiImpl starts property flags at 2. I'll add FLAG_INTERNAL and FLAG_PROPERTY to Event, keeping them equal to the literals they replace, and use them at every call site, which means importing Event where it isn't imported yet. For the interval I'll use AlarmManager.INTERVAL_HALF_DAY rather than a constant of our own, because the platform already names exactly 12 hours. In isValidValue I'll change the test to (flags & FLAG_INTERNAL) != 0. That gives the same result for bit 1, and it stays correct if the constant ever names a higher bit.

In NotificationApiImpl, maxAttachedExceptionLength is a boxed Integer that is always 500, so its null check can never fail. I'll make it an int and drop the check. Other literal 1 or 2 flags may remain elsewhere and still need a look. Tests should confirm that flags 1 and 5 both get the 500 limit, that 0 and 2 get 200, and that a dropped property still carries 6.